In an online truco match, every phone has to deal the same cards and seat the players in the same order. Today the room's start message, which carries the deck seed and the players in room order, is thrown away. Each phone builds the match from its own seat list, so the phones can get out of step. The game screen needs that room data both when the match starts and when the user re-enters the room.

OnlineGameCreator is the session object that the waiting screen fills and the game screen reads. It already holds the Room, the MatchState and the ReconnectionHandler. It has nothing for the room's match log, which holds the deck seed and the players in room order. The start-info message content is ignored, and the game presenter has no common seed or order to rebuild or replay the match from. That matters most when the user comes back into the room.

I will store the parsed GameStateLog on the session as a plain field with a getter and a setter, next to the other per-match state. I won't push it into GameConfig, because the log belongs to the room and comes back again on re-entry. The waiting view model should parse the message content and set the log, leaving it null when the content is empty. It should take the player order from the log's profiles and fall back to the seats. The presenter then reads the log. A test should check that a seeded log leads to the same deal and the same seat order, with the user in his own seat.